The factory that builds the simple OkHttp client has a static helper whose name does not match the module method it calls, and its null check goes through an unclearly named Preconditions call. The naming should line up with the other network factories so the generated wiring is easy to trace and keep consistent.

Today the factory's static provideOkHttpSimpleClient calls instance.provideInterceptorOkHttpClient and wraps the result in Preconditions.d. get() casts interceptorProvider.get() to Interceptor and passes it in. The neighbouring factories are being brought into line: each static helper takes the name of the module method it wraps, and each null check becomes Preconditions.checkNotNullFromProvides. This one should follow suit, so both the static helper and the module call use providePubInterceptorOkHttpClient. I could keep the old static name and only change the module call, but that would leave this factory as the only one out of step.

Other code has to line up. The NetworkModule method is probably being renamed elsewhere, and that needs confirming. Any callers of the old static provideOkHttpSimpleClient need updating, and I should check that checkNotNullFromProvides exists on Preconditions. The class name and the unchecked cast stay the same, so a provider yielding a non-Interceptor still throws ClassCastException.

A test should pin down three things. get() returns the client the module builds from the provided interceptor. A null from the module fails the precondition. A wrong provider type throws ClassCastException.